The profile-editing screen (ModifyNewActivity) drives its birthday date picker, its height, weight, constellation, degree and industry option pickers, and the handling of returned gallery images through unclear aliases such as b_2.a_2, a_2.a_3 and chains of one-letter setters. Nobody can tell which call sets the title size and which makes the dialog cancelable. I want this screen to use the picker and Matisse libraries by their public, documented API names, the same way the sibling profile and task screens are being updated. The pickers, their settings, the selection results and the image-path handling must behave exactly as they do today.

Right now the birthday row builds a time picker with b_2.a_2 and a b_2.b_3 listener. The listener formats the date through n_2.a(date, n_2.c) into tv_birthday. After that come nine setter calls named a, b, e, c and d, then a() to build and l() to show. The five option rows all follow one pattern. Each builds a list, creates a_2.a_3 with an a_2.b_2 listener, and calls a(20), b(20) and a(true). It then builds with a(), feeds the list with a(list) and shows with l(). The height listener stores options1 + 140 and the weight listener stores options1 + 40. In onActivityResult the selected items come from c.o.a_2.c.a(data), and each path from f_2.a.a(this, item.a()). A null path becomes "" so that the emptiness check skips it.

The problem is readability and correctness risk. The setters are overloaded by argument type only. On the time builder, a takes a Type, a String and a Boolean, and b takes a String, an Int and a Boolean. Anyone editing this code has to guess what each one does. I will use the library's own API instead: TimePickerView.Builder, OnTimeSelectListener, OptionsPickerView.Builder, OnOptionsSelectListener, Matisse.obtainResult, PathUtils.getPath and item.contentUri.

The mapping has to follow the argument types and call order exactly.
- Time builder: a(Type) becomes setType, a("取消") becomes setCancelText, b("确定") becomes setSubmitText, b(20) becomes setTitleSize, e(20) becomes setSubCalSize, c(true) becomes setOutSideCancelable, b(true) becomes isDialog, d(Color.BLACK) becomes setTitleBgColor, a(false) becomes isCyclic, a() becomes build, and l() becomes show.
- Options builder: a(20) becomes setSubCalSize, b(20) becomes setContentTextSize, a(true) becomes setOutSideCancelable, a(list) becomes setPicker, and the build call becomes build<String>().

I give build an explicit type argument so the picker is clearly typed to the String list. I am keeping the same mapping that ModifyActivity, PublishTaskActivity and PersonInfoActivity use, so the screens stay consistent.

I considered leaving the aliases in place with explanatory comments, or wrapping the pickers in a shared helper. Comments would drift from the code. A helper is a larger refactor that changes call structure, when all I want is a one-to-one rename with no behavioral change. The other unclear helpers (g_2, n_2, c.j.b.o_2) are out of scope here and stay as they are.

Things to watch:
- The listener lambdas keep the same arity and bodies, so the offsets and list indexing are unchanged.
- The null-path fallback to "" and the isNotEmpty check must stay as they are, so images with no resolvable path are still skipped.
- The com.bigkoo.pickerview and com.matisse packages must be what the build actually resolves. The dependency configuration probably needs a look.
- Any remaining imports of c.c.a.* or c.o.m.f_2 elsewhere should be removed together, since the imports here switch over.

Compilation is the first check. Beyond that, a UI test should pin down four things:
- Tapping the birthday row opens a year-month-day picker in dialog mode, and confirming writes the formatted date into tv_birthday.
- Picking the first height entry sets height to 140, and picking the first weight entry sets weight to 40, with the matching label shown.
- The constellation, degree and industry rows write the chosen list entry into their text views.
- An image result whose path resolves to null is ignored rather than crashing.